The story test that covers enemies hurting the player, souls from the fallen and drops from breakables is unreliable. It checks that taking a drop raises health or score, but the player is still at full health when a drop is taken, so a health drop probably has nothing to add. The test should show a drop making a real difference. It should also not reset health by hand.

Right now the test sets lives to 10 and goes straight into the drop loop. It records score and health just before a press and again after it, then asserts that healthAfter is above health or scoreAfter is above score. Only after that does it set health to 100 and play until health falls below 100, to show that enemies hurt. The trouble is that during the drop phase the player has probably taken no hits yet. If the drop reached is a health pickup, health is probably already at its cap and cannot go up, and score may not change either. So the assertion can fail for reasons unrelated to drops.

I will move the "play until health is below 100" step to just after lives are set, before the drop loop. That proves enemies hurt, and it leaves room for a health drop to count. Once that step comes first, forcing health back to 100 is no longer needed, so I am dropping the setOf call. The comment changes from "the drops come first" to "the drops come before the souls", since the hurt check now runs first. The 60000 play limit stays the same. The drop loop already handles hits that knock the player away, so taking damage earlier should not upset it.